The view-binding classes look up view ids through `R.ViewIds`, which is not where the generated resource class puts ids. Ids live under the standard `R.id` nested class. The bindings need to resolve their views through `R.id` so the binding code compiles and finds the right views at runtime.

In `ImGroupMemberListFragment_ViewBinding`, the constructor binds `teamMemberGridView` and `searchText` with `Utils.findRequiredViewAsType`. It passes `R.ViewIds.team_member_grid` and `R.ViewIds.group_search_edittext`. Android's resource generation exposes view ids as `R.id.*`, so the `ViewIds` qualifier is probably what breaks these lookups. The same pattern runs through the sibling binding classes, such as `SearchFriendsFragment`, `SearchTopicFragment`, `AtUserListFragment` and `AccountBindFragment`. So I'm fixing the reference everywhere, not adding an alias class. An alias would only hide the mismatch.

In this file the fix is to swap `R.ViewIds` for `R.id` and keep each id name, field name, error string and view type as it is. Other files need care with ids qualified by another module, like `com.pelderio.appupdate.R`. They should become that module's `.id` and stay module-qualified. Calls to `castView` pass the id a second time, and both arguments need updating. After the change the project has to compile, and a fragment inflation test should confirm that the required views bind without throwing.